When a player backs out of a game room, the quit-confirmation dialog ("GAME_LOCK_TIPS5") must show at the house dialog width of 290 dp. At that width its choices, such as "Stay" and "Leave room", read whole. Nothing checks that width today, so a layout change could shrink the dialog and cut off the buttons' words without anyone noticing.

In GameRoomTest, the back-press flow calls room.onBackPressed() and finds the dialog by the GAME_LOCK_TIPS5 string. It then clicks tv_confirm_quitgame right away and waits for quit_game and on_game_result. It never looks at how the dialog is sized, so a dialog that is too narrow would still pass as long as the click lands. The other dialog tests are gaining the same kind of 290 dp check: the result notices, the confirm notice and the lock dialog. This room's quit prompt should match them.

I keep the dialog in a local variable and check its decor view width divided by the display density against 290, with a tolerance of 0.5. After that I click confirm as before, and the existing waits stay unchanged. It still needs a look whether this test runs under a graphics mode that lays the window out with real sizes. If it does not, the width might read as zero, and I would add GraphicsMode NATIVE as the pusher dialog test does.